When the charge confirmation dialog is open and the system recreates it, for example on rotation or after the process is killed and restored, the message text comes back empty. Tapping either button then crashes the app. The dialog should keep showing its message after recreation, and tapping a button should never crash; closing the dialog is acceptable when there is no one left to notify.

Right now the factory method puts the listener and the message into plain instance fields. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only its arguments bundle, so both fields are null afterward. onViewCreated then sets a null message on messageView. onClick calls listener.onButtonClick with a null listener, which throws a NullPointerException. I'll put the message in the arguments bundle under a private key and read it back from getArguments() in onViewCreated. The old field stays as the fallback for when there are no arguments. The listener can't go in a bundle. Rebinding it, say through the host activity or a target fragment, would mean changes outside this class. So the smallest fix is to have onClick dismiss when the listener is null, which fits the dialog being non-cancelable. A test should recreate the dialog and check two things: the message text is still there, and a click on either button closes the dialog without a crash. It should also check that a freshly created dialog still forwards clicks to its listener.